MultiValueMap still depends on our own SlotMap and ValueList containers, even though the rest of the code now works with the androidx.collection scatter map and object list types. Callers have to convert between the two families of collections, and we keep maintaining duplicate container code. MultiValueMap should hold and accept the androidx map directly, and popLastValue and flattenValues should behave exactly as they do today. That means single values stay unwrapped, multiple values for a key stay grouped in a list, and an empty map flattens to a shared empty list.

Today MultiValueMap wraps a SlotMap whose values are either a single object or a ValueList when a key has several entries. popLastValue reads the entry for the null key. If that entry is a ValueList, it removes the last element and drops the key once the list is empty. If one element is left, it writes that element back unwrapped. flattenValues walks the map's raw values and metadata arrays group by group, checks each slot's control byte against 128 to find occupied slots, and expands any ValueList entries into a fresh result list. For an empty map it returns ValueLists.EMPTY. equals compares the underlying maps.

I'm moving these helpers onto MutableScatterMap, MutableObjectList and ObjectList. I'm not putting an adapter in front of the old types, because that would keep the duplicate containers alive, and the androidx map exposes the same public values and metadata arrays the loop already reads. The slot-scanning logic can stay as it is. The size checks become the list's _size field. The empty case returns ObjectListKt.emptyObjectList(), so flattenValues now declares ObjectList as its return type rather than a mutable one. The instanceof checks have to change to MutableObjectList, or multi-value entries would be treated as plain values and get nested inside the result. Constructing MultiValueMap and the signatures of both static helpers also change. Any callers that still pass a SlotMap or expect a ValueList back will need a look.

Tests should pin down a few cases. popLastValue on a key holding two values returns the last one and leaves the remaining value stored unwrapped. On a single value, and on a missing key, it should behave as before. flattenValues on an empty map gives an empty list, and a map mixing single values and lists comes back with all values expanded. equals should hold for two wrappers around equal maps.